The game's shared animation holders in LoadAnimationTextureV1 (smoke, fire, boss, player, bullets, explosions and others) are declared as raw Animation. With the libGDX version we are moving to, Animation is generic. Frames read through these raw fields probably come back as plain Object, so code that draws them with the sprite batch no longer builds cleanly without casts. These holders should carry the TextureRegion frame type, so every consumer gets regions directly and the project builds against the newer library.

Right now LoadAnimationTextureV1 holds its public static animations as raw Animation: smok, fire1, boss1, bossShadow, the player left and right sets, wave1, explosion, explosion2, the bullet and boss-bullet sets, expbullet, rocketbossblockhouse1, vongxoay and duoi_player. Against the generic Animation, a raw field erases the key frame type. So getKeyFrame probably yields Object wherever these are drawn, and every call site would need a cast.

I plan to declare each of these fields as Animation<TextureRegion>. Adding casts at each draw site, or wrapping the animations in a helper, would leave the raw type in place and spread noise through the code. The frames are all TextureRegions anyway, since they come from atlas regions through AssetsV1.loadAnimation, which I am also typing to return Animation<TextureRegion>. The static TextureRegion fields stay as they are, because they are plain regions and not animations.

The same typing has to reach the consumers so that assignments line up. These include the anim fields on BulletPlayerV1 and BulletBossFlyV1, the creatbullet parameters in PlayScreenV1 and HelpScreenV1, the loading screen's anim, and HAnimationV1, which subclasses Animation. The font calls that are gone in the newer libGDX need their Align-based replacements as part of the same move. The real check is that the project compiles with no casts at the animation draw sites. Bullets, explosions and player frames should also still animate the same when the game is run.